Callers that want to erase a single round spot from a bitmap have to build a full-size mask bitmap and an empty protect bitmap themselves before calling the existing mask-based JFA inpaint in RemoveUtil. That setup gets repeated and is easy to get wrong. We want a simple way to inpaint one circle given by its centre and radius, with the result written to an output bitmap.

RemoveUtil already has an inpaintJFA that takes a source bitmap, a remove mask, a protect bitmap and an output bitmap. It does its GL work and then restores the previous EGL display, surfaces and context. For a circular spot the caller currently has to allocate both masks and paint the circle themselves. I'll add an overload that takes the centre and radius as fractions. The centre is a fraction of width and height, and the radius is a fraction of the width only. That way the values don't depend on pixel size, and the circle stays round on non-square images.

The overload creates two ARGB_8888 bitmaps the size of src. The mask gets an anti-aliased white circle drawn on it through a Canvas. The protect bitmap is left transparent, so nothing is protected. Both are passed to the existing inpaintJFA, and both are recycled afterwards. I'm adding this rather than changing the mask-based call, so existing callers keep working. Anti-aliasing gives the mask soft edge pixels, and how the JFA path reads partial alpha still needs a look. A test should check that a circle given in fractions lands in the expected pixel region of a non-square bitmap, and that the output changes only inside it.